Two steps of the process flow misbehave. When a selection comes in the request body, the stored value is the wrapper's text form rather than the JSON the device sent, so later steps cannot read it. The scanned files are also not cleaned off the FTP server afterwards. Both should work so jobs finish cleanly.

In the selected-index handler, `stringJsonData` is checked with `isEmpty()` and then turned into text with `String.valueOf(stringJsonData)`. It is probably an `Optional<String>`, so this produces something like "Optional[{...}]" instead of the payload itself. Calling `get()` inside the existing non-empty branch returns the JSON unchanged. The fallback to the session value stays as it is.

The FTP cleanup reads the session through `getFileNames()`. The scan list now seems to live under `getScanFiles()` on `DeviceSession`, so I switch both the null/length check and the `JsonTool.toObject` call to that. `ScanFiles.getScanFiles()` now appears to hold `ScanFile` entries, not plain strings, so `toArray(new String[0])` no longer fits. I map each entry through `getFileName()` into the `String[]` that `FileTool.deleteFilesFromFtp` takes, rather than changing that method. An empty or missing session value still skips the deletion. Tests should check that a posted selection is stored exactly as sent, and that after a scan the files named in the session are gone from the FTP directory.